In the Pause_23 screen, the countdown timers are anonymous objects that nothing keeps a handle to, so they can never be stopped directly. Resuming starts a new timer while an earlier one may still be scheduled. There should be at most one live countdown driving the seconds text and bar, so that a resume cannot leave two timers updating the display.

Right now Pause_23 creates its initial CountDownTimer with a 100 ms tick and drops the reference. The resume path builds a fresh timer the same way. The only way an old timer stops is on its own next tick, when it sees isPaused or isCanceled and calls cancel(). Resume probably clears those flags before starting again, so an old timer that has not ticked since the pause will not see them. It then keeps running alongside the new one, and both write timeRemaining and the UI.

I want to hold the timer in a field and, before starting a new one on resume, cancel any existing one, then store the replacement. That is more direct than relying on the flag check inside onTick. The null check covers the case where no timer exists yet. Keeping the flag checks costs nothing. The same pattern is going into the sibling pause and exercise activities. A test should pause and resume quickly and check that the displayed seconds fall steadily and are not updated by two timers.